The BackExecutor callback is named doSomething(), which tells readers nothing about what it does. Every implementer uses it to apply a pending delete and then rebuild the list. It should get a name that states this purpose, so that callers and alert code read clearly.

BackExecutor declares one method, doSomething(). The Favorites, History and Top100 list activities implement it. Each implementation removes the selected (or all) entries through the matching DAO when a flag is set, then rebuilds the list. Alerts calls it from several confirmation dialogs, RemoveStatInfo calls it after a removal, and History and Top100 call it from actionOnCreate. Comments in these classes also refer to it by name. The behaviour is fine. The name is the problem: a reader has to open an implementation to learn that it means "reload the list, applying any pending delete".

I am renaming the interface method to reloadList() and updating every override, every instanceof-guarded caller, and the comments that mention doSomething, so no stale reference remains. Adding a second method or a default wrapper would only leave two names for the same thing, so a straight rename is better. Any other BackExecutor implementers or callers elsewhere in the project still need checking so the build stays intact. No behaviour changes, so the compile succeeding is the main check. A test could confirm that confirming a clear in Favorites still removes the selected favorites and refreshes the list.